In OnDemandSynopsisSeasonsFragment the code that builds request URLs and sorts seasons uses misleading names. Both the seasons request and the episodes request store their URL in a variable called "suggestionsAPIUrl", although neither has anything to do with suggestions. The season comparator calls its values "intEpisode1" and "intEpisode2", but it compares season numbers. The tab-label code also calls toString() on a value that is already a String. Please tidy these up as part of the wider cleanup of the fragments so the code says what it does. Behaviour must not change.

Right now the fragment builds two component URLs, one for seasons and one for episodes. Each starts from componentUrl, then adds hookid, businessunit, the location parameter and platformid. The seasons hook is "VIEW_SEASON_BY_SHOW_CSI" and the episodes hook is "VIEW_EPISODES_BY_SEASON_CSI". Both results go into a local named suggestionsAPIUrl, and that local is passed straight to networkAPIInterface.createAQueryConnection. The name looks like it was carried over from a suggestions screen. Anyone reading either method would expect a suggestions call, and the hook ids show it is not one.

I plan to rename the seasons local to seasonsComponentUrl and the episodes local to episodesComponentUrl. I am keeping "Component" in both names because the comment just above the seasons block separates the component call, which sends "geolocation", from the wrapped-API call, which sends "geoid". The new names keep that difference visible. HomeFragment in this cleanup renames its URL local too, so this one follows the same pattern. Each local is used only inside its own method, so each rename touches exactly two places: the declaration and the createAQueryConnection argument. The URL strings themselves and the callbacks that handle the responses stay exactly as they are.

The comparator over SeasonDetails parses getSeasonCore().getSeasonNo() from both objects and returns 1, -1 or 0. Calling the two values intEpisode1 and intEpisode2 is simply wrong, since the comparator orders seasons. I will rename them seasonNo1 and seasonNo2. The parsing, the comparisons and the return values stay the same. I am not going to rewrite it with Integer.compare. That would be a reasonable follow-up, but it is a behaviour-adjacent edit, and this task asks only for names. Integer.parseInt still throws when a season number is not numeric, exactly as it does today. This pass does not change that.

When building tab labels, the code calls getSeasonName().toString(). The surrounding checks use getSeasonName() != null and .equals(""), and the result is assigned to a String, so I expect the getter returns String. I will confirm its return type before dropping toString(). If it is a String, removing the call is a no-op. The null check above already guards the value, so removing toString() cannot add a new null path. The label is still cut to the first Math.min(10, length) characters, and empty names still fall back to str_season plus the season number.

Nothing outside this class refers to these locals, so no callers need updating. I still need to check that no other method in the fragment declares seasonsComponentUrl or episodesComponentUrl in the same scope. Each is declared inside its own method, so a clash seems unlikely.

These are pure renames, so a test should pin down behaviour rather than names. Sorting a list of SeasonDetails with season numbers like "3", "1" and "10" should give 1, 3, 10, which is numeric order and not string order. Equal season numbers should compare as 0. The seasons request URL should still contain hookid for VIEW_SEASON_BY_SHOW_CSI, and the episodes request URL should still contain hookid for VIEW_EPISODES_BY_SEASON_CSI. A season name longer than ten characters should produce a tab label of exactly its first ten characters.